The enemy subclasses keep their movement speed in private fields with numbered names like speed2 through speed5. These names say nothing about what the value means and invite confusion between classes. Rename them descriptively so the enemy code is easier to read and maintain, without changing behaviour.

In WalkingEnemy2 the private float speed4 holds 4.0f. The constructor copies it into the inherited speed field. onActivate then sets the body's linear velocity to the negated speed4 on the x axis before starting a 150 ms animation. The number in the name carries no meaning. It seems to exist only to tell it apart from the fields in the sibling classes, which use speed2, speed3 and speed5.

Each field is private to its class, so reusing one name across classes is fine. I'm renaming this one to walkSpeed to match WalkingEnemy. The value, the assignment to speed and the negative x velocity in onActivate all stay exactly the same. Only the identifier changes, so behaviour is unaffected. The siblings get the same treatment, and RunningEnemy also gets clearer constructor parameter names.

I could drop the private field and use speed directly. I'm keeping the rename narrow instead, to avoid touching how BaseEnemy uses speed. A quick check is that activating the enemy still gives a velocity of (-4, 0).